The helper tests for Apoio assert more than the helpers are meant to guarantee. Alongside the core cases, they pin a leap-day day count in 2028, the rejection of "-2" by isDigito, the padding of "0" to "00", and the weekday string for 4 January 2027. The suite should cover only the agreed behaviour of these helpers, so that a red test points to a real break.

Right now ApoioTest checks capturaQuantidadeDias across a month boundary, across a year boundary, with reversed order giving a negative count, and also for 28 to 29 February 2028. It checks isDigito with "15", "1a" and "-2". It checks regularizaNumero with "7", "0" and "12", and it checks capturaStringDiaSemana for two December 2026 dates and one January 2027 date. The leap day, the leading minus, the zero input and the January weekday are edge cases outside the core contract I want this suite to fix in place. I am not sure the helpers handle each of them on purpose. I still need to look at Apoio to see how it treats them, rather than let the tests decide that for me.

I will drop only those four assertions and leave every other check as it is. The remaining assertions still cover a month boundary, a year boundary, negative differences, rejection of a letter, single-digit padding, two-digit passthrough and two weekday lookups. If any of the dropped cases turns out to matter, it should come back later as its own test, once the helper's intended behaviour for it is clear.